Firestore failure callbacks in the meditation waiting room use many small single-purpose listener classes, one per call site. The start-meditation toggle should report a failed "has_meditation_started" write the same way its sibling waiting-room writes do, so that failures behave alike and there are fewer near-duplicate classes.

Today MeditationToggleAction marks the room as started by writing "has_meditation_started" to true on the room document. It attaches a success listener that wraps a no-op action, and a failure listener, ActivityHostFailureListener, that exists only for this call. Right after sending the write, it unsubscribes from room_users without waiting for the result. The sibling waiting-room code, the capacity check in WaitingRoomSnapshotListener2 for example, is being moved onto a shared failure dispatcher, FailureDispatchListener, from app.diary.handlers. It takes the activity plus an integer selector, and I use the same selector, 1, as the capacity site. I leave the success listener and the early unsubscribe as they are, because changing when unsubscribing happens is a separate behaviour question.

The main risk is that dispatcher case 1 might not do what ActivityHostFailureListener did for this activity. I need to check that case 1 handles a MeditationWaitingRoomActivity failure the same way, whether that is a toast, a log, or navigation. Only the import and the failure listener change in this file. A test should make the update fail and assert that the user sees the same result as before, and that room_users is still unsubscribed no matter whether the write succeeds or fails.